The course detail screen's binding class does not compile against the data binding and ObjectBox libraries the project builds with. It calls methods named `a()` on the instructor relation and on `TextViewBindingAdapter`, and these do not resolve. It also lacks a method that the `ViewDataBinding` base requires. Its click callback name probably does not match the listener it is wired to. The class should build cleanly and behave as intended: show the title, short and long descriptions and the instructor line, and open the instructor's info when tapped. Sibling binding classes share the same problems.

Today `executeBindings` reads the course's `ToOne<Instructor>` through `courseInstructor.a()`. It pushes the title, the short and long descriptions and the instructor name-and-note text through `TextViewBindingAdapter.a(...)`. The click handler is named `_internalCallbackOnClick` and also resolves the instructor with `a()` before calling `openInstructorInfo`. The single-letter names are unclear. They do not match the public methods of ObjectBox's `ToOne` or of the androidx `TextViewBindingAdapter`, so the class fails to compile. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, so it fails to compile.

The fix is to call the real APIs: `getTarget()` on the relation and `setText` on the adapter for each text view. For the callback, I rename the method to `onViewClick`. That is probably the method the generated click listener interface declares, but I want to check it against the interface the layout's listener uses. I could instead add shim methods named `a` somewhere, but that hides the mismatch and spreads it. Using the library's own names keeps this class aligned with its dependencies. For `onFieldChange` I return false, because this binding observes no observable fields. Course is a plain variable, and the listener is attached only on a full invalidation.

A few edge cases need to hold. `getTarget()` can return null when no instructor is linked. The existing null checks before reading the instructor stay, and in the click path a null relation simply skips `openInstructorInfo`. `setText` with a null value clears the view, which is fine for a course without a short description. The click handler still reads `mCourse` at click time, so it acts on the current course. The same fixes are needed in the sibling bindings: course info, instructor info, writing read-audio, course, item course, activity container and item course module. In item course module, `Pair` access becomes `getFirst` and `getSecond`, and the end-drawable call becomes `setDrawableEnd`. The base `FragmentCourseDetailBinding` also needs to exist with the view fields in the order this class passes them, and `mCourse` must be reachable.

A test should inflate the layout with a course that has an instructor and check the four text views. It should then bind a course without an instructor and confirm no crash. Finally, it should perform a click on the instructor text and verify that `openInstructorInfo` receives the relation's target.